The landing presenter still uses the untyped server-data presenter base. Its content hooks use names and Object parameters that no longer match the base class, which now works on typed view, input and data. It should use the typed API for its AccountModel content.

Right now LandingPresenter extends ServerDataPresenter without type arguments. It overrides isContentReady(Object) and onContentReceived(Object), and casts each value to AccountModel. setContent chains to super.onContentReceived. Sibling presenters such as EventsListPresenter and EditProfilePresenter are being moved to ServerDataPresenter with view, input and data type parameters, and they use isEmpty as the hook. So I bind this one to LandingFragment as the view, Object as the input, since landing takes no meaningful input, and AccountModel as the data.

The hooks are renamed to match. isContentReady becomes isEmpty(AccountModel) and still returns shouldRedirect. onContentReceived becomes showData(AccountModel), and setContent now calls super.showData before it stores the content. The existing comment notes that shouldRedirect is false unless a subclass overrides it, and I keep that behaviour as it is. The casts become redundant but are harmless. Any subclass that overrides the old names also needs to be updated, and that still needs a look. A test should check that showData still runs the base handling first and then stores the content.